The web fragment that hosts our in-app pages refers to its networking types by short, unclear names: the call is `c.e`, the response is `c.ad`, request parameters are `com.c.a.h.b_2`, and the file download callback is `com.c.a.c.c_2`. Nobody can tell what these are without digging. They also no longer line up with the other screens and services, which now use the okhttp3 and OkGo type names. The fragment should build against those readable types. Its behaviour must stay the same for the share callback, image upload and its MD5 check, image saving, and network error handling.

This fragment touches the HTTP layer in a handful of places. It builds a parameter object of type `com.c.a.h.b_2` for the article share callback, for the image-existence check by `file_sign`, and for the actual upload. It passes each one through `HttpHelper.customSignRequestParamsEC` and on to `postCustomFixedParams` or the upload path. It overrides `handleNetErr(c.e, ad, Exception, int)` to route failures by flag. Flag 1 sends message 2 to `uploadHandler`, and flag 2 goes to the share branch. `saveImage` subclasses `com.c.a.c.c_2` with the DCIM path and file name. Its `onSuccess` triggers a media scan and a toast. Its `onError` calls super, shows a failure toast and dismisses the dialog.

The need is consistency, plus the ability to compile. CheckLauncherAdsService, APPWebActivity and VideoDetailActivity are all moving to `okhttp3.Call`, `okhttp3.Response`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.callback.FileCallback`. Those files assign the result of `customSignRequestParamsEC` to an `HttpParams`, so the helper probably takes and returns that type now. The listener's `handleNetErr` probably takes `Call` and `Response` as well. If this fragment keeps the old names, the assignments and the `@Override` methods stop matching, and the build breaks.

I'll follow the fragment's existing style rather than restyle it. It already writes the parameter and callback types fully qualified inline, so I'll do the same with `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.callback.FileCallback` and `okhttp3.Call`. The one imported type, `c.ad`, becomes an import of `okhttp3.Response`. This mirrors APPWebActivity and keeps the edit a pure type swap. I'm not adding an import for `Call`, so the short name stays free of any other `Call` the file might see. I'm also leaving `com.yixia.a.b.c_2.calculateMD5` alone. That is an unrelated utility, and it keeps working as is.

Override signatures are the sharp edge here. `onSuccess(File, Call, Response)` and `onError(Call, Response, Exception)` in the anonymous `FileCallback` have to match OkGo's abstract methods exactly, or `@Override` fails. The same goes for `handleNetErr` against the listener interface. The `FileCallback(String, String)` constructor must accept the folder and file name in the order we pass them, `dcimPath` then `fileName`. I also need to confirm `HttpParams.put(String, String)` exists. APPWebActivity calls a three-argument `put` with `new boolean[0]`, while this file uses the two-argument form. The `type` value from `ShareDialog.getInstance().getClickShareType()` also needs to fit whichever `put` overload applies.

Other code needs a look too. HttpHelper's signatures for `customSignRequestParamsEC`, `postCustomFixedParams` and `download` should take these types. So should the base fragment or listener that declares `handleNetErr`, and any `onBefore` or cache callbacks in this file that still name the old request or call types. A search for the `c.`-prefixed and `com.c.a.` prefixes across the project will catch stragglers in the files I haven't touched yet.

For testing, the build compiling is the first gate. Beyond that, I want to exercise each path. The share callback should send `id` and `type` with the signature applied. The upload check should send `file_sign`, and on a failed check with flag 1, `uploadHandler` should receive message 2. Saving an image should both succeed, with the media scan and the "已保存到手机相册" toast, and fail, with the failure toast and the dialog dismissed. That confirms the overridden callbacks are really being invoked.